When the penalty wizard is opened to edit an existing penalty, every keystroke in the comment, assessment, location or type field is written straight onto the live penalty, outside the editing domain's command stack. Cancelling leaves those half-typed changes in place, and the edit cannot be undone as one step. Editing should leave the penalty untouched until the wizard's command is run, so that the change is a single undoable step and fields the user never touched keep their current values. Creating a new penalty should behave as it does today.

Right now PenaltyMiscWizardPage caches four values (comment, assessment, location, type), all starting at their null EDEFAULT constants. init shows the penalty's own value whenever it is non-null and differs from the default, and otherwise shows the cached value. Each time a field is accepted in handleFieldChanged, the value is cached and also pushed onto the penalty with penalty.setComment and the other setters, "for status validation". getCommand then builds a CompoundCommand of four SetCommands from the cached values. performFinish only checks that all four are non-null and never applies getCommand, because the penalty already holds the values.

For a freshly created penalty that direct writing is fine, since the object is not yet in the model. For an existing penalty in EDIT mode it is the cause of the bug. The penalty changes as the user types, bypassing the command stack, so cancel cannot roll it back and undo knows nothing about it. There is also a second problem. getCommand sets any value the page never accepted as null. A field the user never changes probably keeps a null cache, unless setValue in init triggers handleFieldChanged, which still needs a look. Running the command in EDIT mode could therefore blank out values the user never meant to touch.

I want to tie this to the wizard's existing mode and make three changes for EDIT. First, each cached value starts from the penalty's own getter instead of the EDEFAULT, so getCommand reproduces untouched values rather than nulling them. Second, handleFieldChanged only calls the penalty setters in CREATE mode, so in EDIT the penalty changes only when getCommand's SetCommands run. Third, init only prefers the penalty's value in CREATE mode. In EDIT the penalty no longer changes while the page is open, so showing its value would throw away what the user already typed if init runs again. The cache is the source of truth there.

I am placing the EDIT seeding in the field initializers rather than in init. Initializers run once, when the page is built, while init may run more than once and would overwrite cached edits. One cost is that the initializers now read mode and penalty from the enclosing wizard when the page is constructed. I need to check that both are set before PenaltyMiscWizardPage is created, or this will fail on a null penalty. I could also drop the direct writes altogether, but CREATE validation probably depends on the penalty holding the values, so I am keeping that path as it is.

Comments need updating to match. The performFinish note should say that the values only sit on the penalty in CREATE mode. The getCommand javadoc should say that an unaccepted value is the penalty's own in EDIT mode. The defaults, init and handleFieldChanged comments need the same mode distinction. performFinish still does not apply getCommand. In EDIT mode that makes the caller responsible for executing the command, and I need to confirm that the caller does so.

Tests should open the wizard in EDIT mode on a penalty with all four values set. Changing a field and cancelling must leave the penalty unchanged. Finishing and executing getCommand must apply the edit, and untouched fields must keep their original values, not null. A single undo must restore everything. In CREATE mode, the penalty should still receive values as fields are accepted, exactly as before.